On the special-number pages (3-in-4, 3-in-5, 19-hang and others), pressing clear or finishing a send does not clear the text on the main special screen. The page that actually contains them stays as it was. When the server reply cannot be parsed, the user sees no message and cannot tell that the request failed. Also, if the page is torn down mid-request, for example by rotating the device, the completion code still tries to close the loading dialog and release the screen lock through an activity that no longer exists, which can crash the app.

Right now every clear in these fragments goes through FragmentMainSpecial.newInstance().onClearText(). That happens on the clear key, on the invalid-input branch, and in both the success and catch paths of the AsyncTask's completion. The trouble is that newInstance() builds a new, detached FragmentMainSpecial. onClearText therefore works on an object the user never sees, and the visible main screen is left untouched. A comment in Fragment19HangSpec already admits this. The cause is that a factory method is being used where a reference to the live container is needed.

These pages sit inside FragmentMainSpecial, so the fix is to use getParentFragment() and cast it. For the synchronous branches (clear key, bad input) I can call it directly. For the AsyncTask I capture the parent in a field when the task is created. The completion code may run after the page has been detached, and then getParentFragment() would return null. Holding the reference from creation time means the clear still reaches that same container. I avoid static access and callbacks through the activity because the parent relationship is already there and is the narrowest route.

The completion code always calls dialogLoading.cancel(), dismiss() and allCommand.setLockScreen(getActivity(), false). If the page was destroyed during the request, getActivity() returns null and the dialog's window is gone. So I put those three calls behind a getActivity() != null check. In the catch block I add a no-internet toast using keyLang.getNo_internet(), under the same guard, so failures are no longer silent. A parse failure reached by any route still clears the text, as it did before. The same change goes into Fragment3in5Spec, Fragment19HangSpec, FragmentMoreSpec and probably the other sibling pages that still need a look. FragmentMoreSpec also gets its 2-down enable check tightened with CheckDateTime(CloseSmall).

Tests should pin down several things. Pressing clear must empty the visible main screen's text. A malformed server reply must clear the text and show the no-internet toast. Rotating the device during a send must not crash and must not touch the dialog. A normal send must still dismiss the loader and unlock the screen.